The switch in ObserverCallbackDispatcher that picks which lifecycle callback to invoke is hard to read and maintain. Every case declares its own numbered local variable, from listener up to listener11, because all the cases share one scope. The numbering adds noise and invites copy-paste mistakes when cases are edited or added. I want each case to read the same way, with one consistently named local. Behaviour must not change: every mode still triggers exactly the callback it does today, and a non-LifecycleListener element still throws ClassCastException.

Right now `accept` switches on `this.mode`. Each case casts `observer` to `LifecycleListener` and calls one method. Modes 0 and 1 call `onStop`, modes 2 and 3 call `onDestroy`, 6 calls `onPause`, and 7 calls `onStart`. Modes 4, 5, 8, 9 and the default call `onResume`, and the default also covers negative modes. The code works, but Java treats the whole switch body as one block. A variable declared in one case stays in scope for all the later ones, so every case needs a distinct name. That is why the names run from `listener` up to `listener11`.

The fix is to wrap each case body in its own braces so each case gets its own scope. Then every case can declare a plain `listener`. I could instead hoist a single cast above the switch. That would change when the ClassCastException happens relative to the dispatch decision, though in practice it would still fire on every path. Collapsing the cases that share a callback into grouped labels is another option, but it reshapes the mapping more than I want in a cleanup. Braced blocks keep the structure one-to-one with the current cases, and that makes the change easy to check by eye.

The edge cases are about keeping behaviour identical. Each case still ends in `break`. The default branch, now braced, has no `break` and doesn't need one because it is last. Nothing falls through, and the cast still happens inside each branch, so the exception behaviour for a non-listener element stays the same. The header comment describing the mode mapping still holds and should stay as it is. Other dispatchers in the project may have the same numbered-variable pattern and probably deserve the same treatment, but I still need to check them.

A test should run each mode from 0 through 9, plus one value above 9 and one negative value, against a recording `LifecycleListener`. It should assert that exactly the expected callback fires once. It should also check that a non-listener element throws ClassCastException.